A designer user who may read objects but not save them still gets a "New MIME type" option in the MIME type choice dialog. That dialog should only let such a user pick an existing MIME type, never create one, so it matches the read-only Object Manager.

The test already logs on as the restricted designer and checks that the Object Manager shows no "Save all" button. The MIME type chooser comes from Shared.createChoiceButton for "mime types". It probably offers "New MIME type" without checking the user's write rights. That would let a read-only user create data the rest of the UI keeps from him. I want the chooser to honour the same permission, likely one taken from the palio session passed in, and not to have callers hide the button after the fact. I still need to look at whether other choice kinds built by createChoiceButton share that code path, and whether any of them need the same rule.

In the test I build the button on the EDT with Gui.later and click it, since the dialog is modal. I then wait for the "Select a MIME type" window and assert that it has no "New MIME type" button. Last, I close it so nothing stays open after the test.